The dashboard's events tab shows nothing, and the create/edit event screen cannot be reached from anywhere. Users need to browse events, open one, create an event for a company and edit an existing one. The form screen must also work with the current event view model and form pieces so that these routes can open it.

In `CreateEventScreen`, a failed `fetchEventDetails` call is reported through `setErrorMessage` and `setShowError`. The form sections elsewhere now treat the view model's state as plain mutable properties: they assign `startDate` and `location` directly and read `errorMessage` and `showError`. So the error path should assign `errorMessage` and `showError` directly as well, instead of going through setter methods that probably no longer match.

The top bar uses `TopBarTitle`, `TopBarNavigationIcon` and `TopBarActions`, and the first list item is the lower-case `createEventItem1`. I'm giving these screen-specific names: `CreateEventTitle`, `CreateEventBackButton`, `CreateEventSaveButton` and `CreateEventCard`. Generic top-bar names are likely to clash with the details screen that sits next to this one, and the card should follow the usual capitalised composable style. `createEventItem2` through `createEventItem5` keep their names. I still need to check where the renamed helpers are defined and update them there.

The routing gives the screen two modes. `create_event/{companyId}` passes no event id, so the screen calls `reset()`. `edit_event/{eventId}` passes an empty company id plus the event id, so the screen loads the event. Both routes pop back on save.

A test should check that a load failure sets `showError` and an `errorMessage` starting with "Nie udało się załadować danych wydarzenia:". It should also check that the create route starts from a reset form.